The browse-file card binding maps its child views with bare hex resource ids. These break silently whenever resources are renumbered. Its base class has an unclear name, CardBinding2, that says nothing about which layout it serves. The binding should resolve view ids by their resource names and extend a clearly named base, so the code stays readable and robust.

Right now BrowseFileLayoutBinding fills its static viewIdIndex with four literal ids: 0x7f0a0264, 0x7f0a026a, 0x7f0a0267 and 0x7f0a01f6, mapped to indexes 1 to 4. Nobody can tell from those numbers which views they are, and they depend on the current resource numbering. The same literals show up across the other bindings, so this is a project-wide cleanup. Here I swap them for R.id.fileIcon, R.id.fileSize, R.id.fileName and R.id.moreOptions, keeping the same indexes, and import the app's R class. I also rename the base from CardBinding2 to BrowseFileLayoutBaseBinding, which ties it to the layout. Its cardView field and constructor arguments stay the same.

The rename means every reference to CardBinding2 elsewhere needs checking and updating. Probably any bind or inflate helper and casts that use it. The other bindings get the same id treatment. A test should inflate the layout and confirm that each index resolves to the expected view. It should also check that the R.id values match the ids the layout actually declares, because a mismatched name would compile but bind the wrong view.